TaskDispatcher is a shared callback object whose int kind picks the role each instance plays. Alongside the app's own roles, such as the features request and the log URI provider, it carries several roles that have nothing to do with the app. These include a bottom-sheet window-insets listener, a solver variable's toString, a resource-loader factory built from a Context, a memo cache constructor, a loader and map constructor, and a realm accessor helper. Nothing in the app appears to create these kinds. They make the class harder to read and pull in unrelated dependencies. Only the app's real roles should stay.

TaskDispatcher selects its behaviour through a kind field that is set by a base constructor. Several convenience constructors set it: this(5) for a Computation, this(20) for a GoalRow, this(18) for a Context, and this(14) for a loader plus two HashMaps. Each stores values into primary or secondary. The class also implements OnApplyWindowInsetsListener, and its onApplyWindowInsets casts primary to ContentValuesBuilder and secondary to InitialPadding, then rebuilds the view's padding from a BottomSheetBehavior's settings. buildResourceLoader expects a kind-18 instance and builds a DefaultResourceLoader around a NetworkResourceLoader. toString has a case 20 that walks nine Variable weights. createRealmAccessor builds a realm helper from a Name and an id. None of these touch the features request, debouncing or log handling, which are what the class is really for.

The underlying problem is that one class has grown into a bag of unrelated roles, each tied to a cast that throws ClassCastException if the wrong kind is used. These extra roles look like library behaviour, not app behaviour. As far as I can tell nothing in the tree constructs kinds 5, 14, 18 or 20, and nothing registers a TaskDispatcher as an insets listener. I still need to search for callers of the four constructors, of buildResourceLoader, of createRealmAccessor and of the insets listener role before I delete anything. Removing the OnApplyWindowInsetsListener interface will surface any hidden caller as a compile error, which helps.

I could delete these members outright. I could also split them into new kinds on the same dispatcher with clearer comments. Splitting would keep the casting pattern I am trying to shrink. Deleting would lose the bodies, which someone may want to compare later. I will move them verbatim into a separate holder that stays out of the build. TaskDispatcher then keeps only the app roles, and the code is still there for reference. The holder keeps the same kind, primary and secondary fields, so the bodies read the same.

Edge cases are mostly about what remains. Once case 20 goes, the toString switch is left with only its default branch, so every instance returns super.toString(). That matches what any kind other than 20 already got. The base constructor and the TaskDecouncer and NetworkManager constructor stay as they are. The imports that only these members used must go with them: the androidx view and insets classes, UnitEventMapper, FileAttachmentTask, the loader classes, the memo and solver classes, BottomSheetBehavior, HashMap, WeakHashMap, and the kotlin reflect q_2 and Name. I will leave alone any import that remaining code may still use, such as b0_2 or ConcurrentHashMap, until the compiler tells me otherwise.

The same clean-up runs through neighbouring classes. ChatEventDispatcher loses interfaces like Provider2 and CallbackDispatcher, and another helper drops its picasso, lifecycle and http imports. I should keep each class's remaining interface list consistent with the methods it still has, and make sure no surviving switch still names a kind whose constructor is gone.

Tests should pin down that the app's kinds behave as before. That covers the features GET request with and without a cached etag, the debounce set-up, and toString returning super.toString(). A compile check should confirm that no code still treats TaskDispatcher as an insets listener or resource-loader source. If any caller turns up during the search, that caller, not this class, is what needs rework.